MoneyCodeCheckBankPopupwindow refers to its layout and two list-row colours by raw numeric resource IDs. These break silently whenever resources are added or reordered and the R class is regenerated. The popup should refer to these resources by name, so it keeps showing the right layout and colours after a rebuild.

The constructor inflates the popup view from the literal 2130968772. In MyAdapter.getView, the selected row's text colour comes from 2131493034 and the unselected row's background from 2131493022. The other colour calls in the same branches already use R.color constants. Raw IDs are only valid for one build of the R class, so any resource change can point these calls at the wrong layout or colour, or at nothing at all. I am mapping them to R.layout.popupwindow_money_code_check_bank, R.color.i_red and R.color.g. I still need to confirm in the generated R that these names match the literal values. Keeping the getColor calls as they are limits the change to naming. Both branches still set both text and background, because rows are recycled. A second adapter in another file uses the same two literals in the same pattern, so it needs the same replacement. A test or manual check should open the popup, select a row, and confirm that the selected and unselected rows show the expected text and background colours.